A player who has died and is lying at 0 health counts as "below 20% health", so they keep building up low-health ticks toward the Survivor title. A Survivor holder who is dead also keeps getting healed every 100 ticks. Dead players should neither earn Survivor nor regain health.

Right now `updateSurvivor` checks only health numbers. For the grant, `getHealth() < getMaxHealth() * 0.2F` is also true at 0, so a dead player keeps running `addLowHealthTicks`. After 1200 ticks they can be granted title 5 while dead. For holders, the heal branch compares only against max health, so a corpse gets +1 health every 100 ticks. Checking `player.isAlive()` in both conditions fixes both problems. It also means death counts like rising above the threshold: the tick is not counted, and the comment should say that dying resets the run. I still need to check how the low-health counter resets in the else branch, which the comment suggests happens for any tick where the condition fails. Going by liveness is better than special-casing health 0, because it follows the game's own notion of death.

In the existing survivor test, I'll add a second player, "Alex", killed with 20 damage at the start. After Steve's 1200-tick run, Alex must still have no title, which is 0. Then I'll hurt Steve by 4, which should bring his 4 health to 0. After another 100 ticks his health must still be 0.0, proving the heal skips dead holders.